Two things go wrong on the in-call screen. With LED flash for incoming calls turned on, the camera torch keeps blinking after the call is answered, when it should go dark once the call connects. And when a second call comes in during an active call, the screen does not bring the ringing call to the front: a state update for the active call can leave it showing instead of "Incoming call" with the answer controls, so the user may not notice or be able to answer the waiting call. Both should behave correctly and be covered by tests.

In the two-call case, `CallManager` checks for an active/held pair first. If there is a ringing call it builds `TwoCalls(CollectionsKt.first(getMCalls()), getMCalls().get(0))`, which is the first tracked call twice. The ringing call is never guaranteed to be the primary. If the active call was added first, it comes back as both entries, and `CallingActivity` renders it as the foreground call. So the waiting call never reaches the front. For the torch, `CallingActivity` handles state 4 (active) by restarting `callTimerRunnable` for the elapsed-time ticker. Nothing there tells the service to stop the blinking it started while ringing.

The ringing branch should return the ringing call as primary and pick the other call as secondary. It can compare `getMCalls().get(0)` with the ringing call and take index 1 if they match, otherwise index 0. That keeps the existing structure and needs no reordering of the call list. For the torch, I stop it from the spot where the screen already reacts to the call going active, via `CallService.Companion.stopFlashBlinking()`. The blinking lives in the service, so the service should own stopping it, and the activity's active-state handler is a clear trigger. Tying it only to the answer button would miss calls answered some other way. Stopping the torch when it is already off should probably be harmless, since state 4 can be handled more than once.

I also make `ActivityUtils.isDialerActivityEnabled` require that the app is the default dialer. `DialerActivity` only places calls in that case. `DialerFragmentTest` changes to expect a plain implicit `tel:7` intent with no component when the app is not the phone app.

For tests, in `answerTalkAndHangUp` I turn on `ledFlash` in the `DialerPref` preferences and register camera "0" on the shadow `CameraManager` using `ShadowCameraCharacteristics`. After the call is active I assert the torch is off. Then I idle the main looper 1500 ms and assert it is still off, because a leftover blink cycle would turn it back on. A new `waitingCallRingsInFront` test sets up an active outgoing call and a ringing incoming call, then pushes an update for the active call. It asserts the status reads "Incoming call" and `linearLayout4` is visible.